The class that turns store play-state changes into active-player calls and player events is named PlaybackController2. That name says nothing about its role and does not match the parameter it is wired into. Rename it so the type, the parameter and the comments that refer to it all use one descriptive name.

In createPlayer, the koin container resolves the PlaybackController2 class and passes it as the playbackProcessingService argument to DefaultPlayer. The DefaultPlayer constructor also declares that parameter with type PlaybackController2. So the parameter name already states the intent, but the type still carries a version-suffixed controller name. The class doc says it watches the store only while a playback session exists and drives the active player from it. PlaybackProcessingService fits that description and matches the existing parameter, so I rename the class to that instead of making up a third name.

This is a rename only and should not change behaviour. In this file the import and the koin lookup change to PlaybackProcessingService. DefaultPlayer's import and parameter type change the same way, and the comment in CastPlayer about dispatch order needs its class name updated. The koin module that binds the class probably references it too and needs updating. Compiling the project is the main check. An existing player creation test should still resolve the dependency.